StorageManager callers currently reach the same key-value stores through several differently named accessors, including getStorage, getStore and getKv. Everything should go through one accessor name, so call sites stay consistent and the storage API is easier to maintain and refactor.

In ShowCountStore, loadFromStore reads a JSON string by calling StorageManager.getInstance().getStorage(storeFileName).decodeString(storeKey) and parses it into CountData. The save path does the matching encode on ioExecutor. Elsewhere the same kind of store is obtained through getStore (WiFiDischargeManagement) and getKv (AdCacheStore), while LogoutManager and PrivacyPolicyDialog use getStorage. These look like aliases for one thing, and that drift is the need here. I'm settling on getMmkv as the single name everywhere instead of keeping one of the older names, because it says plainly which backing store callers get.

In this file only the accessor name changes. The file name, the key, the JSON handling and the swallowed exceptions stay exactly as they are. The old accessors are probably being dropped or renamed in StorageManager, so every remaining caller of getStorage, getStore or getKv still needs a check. A test should pin down that a CountData saved through this class reads back equal after the rename, so existing on-disk data still resolves to the same store.